When retailerModule is 2, the product list adapter makes the row's fourth input editable. It attaches its price-edit handling as inline lambdas, twice during binding. Because these listeners are anonymous, it is hard to tell in a debugger, a stack trace or a test which price-edit path a row actually has. The handling also cannot be tested apart from binding. I want each registration to be a distinct, named listener type, matching what is being done in the purchase-order update adapter. What happens when the user presses Done or Enter must not change.

Today, during onBindViewHolder, the first registration sets a lambda on fourthInput that calls applyPriceEdit. The later registration sets another lambda that calls applyPriceEditCopy, and it replaces the first, as the existing comments say. Both lambdas capture holder, stockCount, caseCount, position and product at bind time and pass the editor callback's view, actionId and event straight through. The two handlers are private instance methods. A listener class living outside the adapter therefore cannot call them directly, and that is the only obstacle to naming them.

I am keeping applyPriceEdit and applyPriceEditCopy private. Beside them I will add two package-level static forwarders. Each takes the adapter as an explicit owner plus the same captured values and callback arguments, and calls the matching private method. The two new listener classes will hold the adapter, holder, counts, position and product, and call those forwarders from onEditorAction. That keeps the change small and mirrors the shape being used in the purchase-order update adapter. The alternative is making the handlers package-visible or turning the listeners into inner classes, but that would widen the adapter's surface or keep the listeners tied to its body.

The captured values need care. caseCount is a boxed Double that may be null, so the listener and forwarder have to keep it as Double and never unbox it. position is still the bind-time value, exactly as the lambda captured it. I am not changing the fact that the second registration overrides the first; that needs separate attention. The two listener classes still have to be written in the same package.

A test should cover three things. With retailerModule set to 2, the final listener on fourthInput should be the type that routes to applyPriceEditCopy. Firing IME_ACTION_DONE, or an Enter key event, should produce the same cart and price updates as before. With any other module value, these blocks should not set a listener at all.